The chart code uses cryptic local names such as valsComp1 for the compound chart's entry list, and c and j in the pizza chart fragment. This makes the plotting logic hard to follow. I want descriptive names, and the charts must behave exactly as they do today.

In CompoundChartActivity, the loop turns each element of results into an Entry whose X is the 1-based period and whose Y is the value cast to Float. Those entries go into a list called valsComp1, which then feeds a LineDataSet labelled "Label". The name suggests a series numbered "1" among several compound series, but there is only one list. I'll rename it to entries, since that is what it holds. The same cleanup goes through the pie fragment, where c and j become invested and income. There a parameter named like a field is assigned through this.

This is a pure rename. X still starts at 1, the Float conversion still loses precision on large balances, and the dataset label stays "Label". Everything that used the old name has to switch over in the same edit, and the build should catch any that are missed. No new test is needed beyond confirming that the existing ones still pass and that the chart plots the same points.